Several search fields compare the keyboard action code against a bare number 3, with a comment explaining what it means. Readers have to trust the comment to know this is the search action. The checks should name the platform's search action directly so the intent is obvious without a comment, and behaviour should stay the same.

Right now CounselorSearchListEditorListener.onEditorAction checks whether n equals 3, with a comment saying 3 is the IME search action. When it matches, it hides the soft keyboard through InputMethodManager, calls list.performSearch(), and returns true. The bare literal is the problem, because the comment is the only thing tying it to its meaning. Android already defines EditorInfo.IME_ACTION_SEARCH, and its value is 3. Comparing against that constant keeps the logic identical and lets me drop the comment. I'll leave the "input_method" service string and the rest of the body alone to keep the change narrow, though probably that string could become a constant later too.

The same literal shows up in FindCounselorEditorListener and JobSearchEditorActionListener. CalendarListFragment also passes the raw values 1 and 3 to setInputType and setImeOptions. I'll replace those with the named constants together, so the search fields stay consistent. A test should confirm that IME_ACTION_SEARCH still triggers performSearch and returns true, and that any other action id returns false.